The recommend fragment's result handling and sign-in dialogs are hard to read. Locals are named data1, data2, s, s1, a, e, f, parseInt, parseInt1 and heel. Two dialog methods are called showaDialog and shouDialog, which say nothing about which dialog each one shows. Redundant casts sit on the shared-preference reads. Anyone tracing the banner, total or sign-in flow has to decode these names first. Please make the names say what the values are and which dialog each method shows, and drop the needless casts. Behaviour, requests and layouts must stay exactly as they are now.

The fragment handles several response codes in one callback. The picture branch fills images from the getPicsmallImage values and calls initShuffling when the list is non-empty. Code 3 sets tv_invest_total from the first entry's getTenderHomeAmount. Code 4 checks "Code", shows the first Sign entry's message and then asks for the sign-in state again. Code 5 stores the requestqdsig data and branches on it. A sale number of 0 opens the BoonActivity dialog. Otherwise sate "1" opens the counts-only dialog, and any other sate opens the sign-in dialog. The logic is fine. The trouble is that almost every local is a placeholder: data1 is used twice for unrelated lists, and s, a, e, f and parseInt1 carry no meaning.

The method names are the worst part. showaDialog and shouDialog look like typos of each other and hide the difference between them. I want them to say what they show. showBoonDialog fits the sale-number-0 case, whose button opens BoonActivity. showSignedDialog fits the sate "1" case, which only shows counts. Together with the existing showSignDialog, the three branches in code 5 then read plainly. The comment in the sign-in dialog mentions shouDialog by name, so it has to follow the rename, and re-wrapping it keeps the line length in check.

For locals, I'll use names that say what the value is: pics and totals for the two getData lists, signData for the Sign list, and code for the response code in codes 4 and 5. Those sit in separate else-if branches, so they can't clash with the code variable in the picture branch. In the digit dialogs, tens and ones describe the two substring or character-arithmetic digits. numberValue and saleValue hold the parsed counts. saleValue also appears in the code-5 branch, but that is a different method, so there is no clash. The inflated view in the Boon dialog becomes view, like the other dialogs. In requestqd and requestSign, loginId and json describe the preference value and the serialized body. I'll leave the s in showSignDialog's getSaleNumber line alone, since it stays as it is.

The casts on SPUtils.getBoolean and SPUtils.getString can go, but only if those helpers already return boolean and String. If they return Object, removing the casts breaks compilation. I have to check their signatures before relying on this. No other file is meant to change, so I won't touch the helpers themselves.

Nothing about behaviour should move. The same parsing calls stay: Integer.valueOf, Integer.parseInt and charAt minus '0'. The same one-digit and two-digit branches stay, along with the same Log.e output, the same request codes 4 and 5 and the same setView spacing. I'm not adding renames beyond this file, and I'm not changing which fields the dialogs read. I also need to make sure every use of an old name is caught. A missed data1 or parseInt would either fail to compile or, worse, quietly pick up a field. dataBean is assigned to the field in the code-4 branch and declared locally in code 3, so I'll keep both exactly as they are.

Since this is a rename, the build passing is the main check. A test worth having would pin the digit mapping the comments describe. In the signed dialog, a count of "7" should set icons[0] and then icons[7], and "12" should set icons[1] and then icons[2]. The test should also confirm that requestqd and requestSign still send the loginId body with codes 5 and 4.